The start activity checks the INTERNET permission through an unclear helper imported as `b.f.e.a_2`. Its `a(...)` call gives no hint of what it does, which hurts readability and upkeep. The check should use the standard AndroidX permission API and behave exactly as it does now.

In `MI_StartActivity`, the check on API 23 and above calls `a_2.a(MI_StartActivity.this, Manifest.permission.INTERNET)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `requestPermissions(permissions, 65)`. Judging by its arguments and how the result is compared, the helper is probably a self-permission check. I will replace it with `ContextCompat.checkSelfPermission` from `androidx.core.content` and leave the SDK guard, the request code 65 and the `permissions` array alone. Swapping the call rather than rewriting the flow keeps the behaviour the same, and the existing comment still holds: INTERNET is granted at install, so no request is normally made.

The same cleanup runs across the app. `MI_HomeActivity` is moving to `AppCompatActivity` and `AlertDialog.Builder`, so this file should match it. The androidx.core dependency probably comes in through AppCompat already, but the build config still needs a look. A test should confirm that no permission request is made when INTERNET is granted and that the request uses code 65 when it is not.